Horizontal placement of on-screen elements drifts on screens whose shape differs from the reference layout. The tower sprite is one example: its x position and its level badge offsets, the "Lv" label and the number, are computed with a helper named for the vertical axis, so on wider or narrower devices the badge sits in the wrong place relative to the tower. The HUD, shop grid, projectiles, turret barrel and scene slide-in have the same problem. Every x coordinate should scale with screen width, so the layout keeps its proportions on any screen.

Today TowerSprite turns its constructor x into screen space with Actor.scaleAlongY and its y with Actor.scaleUniform. The level badge in draw() works the same way. For towerKind 4 on side 0, and towerKind 1 on sides 1 and 2, once level reaches 8, it moves by scaleAlongY(60) across and scaleUniform(73) up. It then adds a horizontal gap before the label, 2 for levels above 99 and 5 otherwise, and a second gap after the label's width, 3 or 5. Side 2 always uses the two-digit gaps. So every horizontal quantity in this class goes through a helper whose name refers to the vertical axis.

The other call sites suggest these values are meant to be horizontal design units. BattleHud centres a banner at 400 and places a badge against 800, which reads like a reference width of 800. So whichever axis scaleAlongY really measures, horizontal coordinates should go through the width scaler. If scaleAlongY is driven by screen height, anything off the reference aspect ratio puts the badge and tower in the wrong place. If it already scales by width, the name alone is wrong and invites the next person to misuse it. I still need to read its body to tell which case applies. GameScene has a plainer version of the same slip: a horizontal slide-in starts at plus or minus Actor.screenHeight when it should start one screen width off to the side.

One option is to leave the call sites alone and change what scaleAlongY computes. I won't. The name would still be wrong, and if any caller really does scale a vertical quantity with it, that caller would quietly break. The better fix is to switch each horizontal use to Actor.scaleWidth. That keeps one axis per helper and makes each call site describe itself. Y values stay on scaleUniform, since the vertical layout is not part of this fix.

Within TowerSprite the switch is mechanical, but a few details matter. levelLabel.getWidth() is already in screen units, so only the fixed gap added to it gets converted. It must not be scaled twice. The check for levels above 99 and side 2's fixed gaps stay exactly as they are, and only the axis of the scaling changes. posX in the constructor has to change too, or the badge offsets would be correct relative to a tower that is itself misplaced.

The same change is needed in BattleHud (badge, panel, banner, corner icon, energy and stage number anchors), ShopScreen (grid columns, the gap to the dollar icon, hot icons), Projectile (the x = 60 threshold before the sprite appears), Turret (barrel and flame x offsets), and the GameScene inset and slide start. After that I should search for any remaining scaleAlongY callers. If none are left it can probably be deleted, but that needs a check first.

A test should run on a screen whose aspect ratio differs from the reference and check that the badge's first translation is 60 times the width factor across and 73 times the uniform factor up. It should check that a three-digit level applies the 2 and 3 gaps while side 2 keeps 5 and 5, both multiplied by the width factor. It should also check that a horizontal scene transition starts exactly one screen width away. On a screen that matches the reference, all positions should come out the same as they do now.